The JSON parser that fills the story controller, the effect data and the story text groups is hard to read. Almost every optional field is read through a clumsy pattern that compares a boolean to true and casts a value that is already a String, and one method copies the input into a pointless local. This noise hides the real rules: which keys are optional, what each default is, and which keys are required. I want these reads tidied so the rules are easy to see, with no change at all to what gets parsed or what defaults apply.

Every optional scalar in this parser is read the same way: check `has(key)`, compare the result to `true`, and on a hit call `getString(key)`, otherwise use a default. The whole conditional is wrapped in a `(String)` cast. `has` already returns a boolean, and both branches of the conditional are already Strings, because `getString` returns String and the defaults are string literals. So `== true` and the cast do nothing except make each line twice as long. They also bury the differences that matter: most fields default to "", the position arrays and "words" default to "[]", and the group colour fields default to "aaa" and "a".

My plan is to drop both pieces of noise everywhere and keep each `has ? getString : default` conditional exactly as it is. One alternative is a small helper that takes an object, a key and a default. But the project's JSON library may already offer `optString` with a default, so that needs a look. `optString` could also differ from the current two-step read in small ways, for example with JSON null values, and I don't want to check that for this cleanup. Keeping the existing conditional means the only thing that changes is punctuation, which is easy to review.

In `parseStoryData` there is a local `data` that only copies `totalJsonContain`. I'll pass the field straight to the `JSONObject` constructor. It is probably used nowhere else in the method, and the compiler will confirm that once it is gone. The same method reads "audio" and "fileType" into locals and then assigns them to the static fields `ParseStoryJsonData.audioName` and `fileType`. I'll assign the conditionals directly. The ordering matters here. The "groups" array is still built first, so when "groups" is missing, `new JSONArray("")` throws before either static is written, and those statics keep whatever the previous call left in them. The comment above that code describes exactly this, so I must not move the static assignments above the `ja` line.

The other behaviours I must keep are the ones the comments describe. `getJSONObject` still throws for a missing "nextBtnTransition", "prevBtnTransition", "prevBtnPosition", "nextBtnPosition", "properties" or "labelTTF". A missing "iPad" still gives "[]", and `getString(0)` on that still throws. In the effect parser, `ParseJsonEffectData.pageNum` is still set before "objects" is read, and a missing "objects" still gives "", which `JSONArray` rejects. The fallback for a `btnInfo` without "btnDesc" stays "", not "NA". None of these conditions or defaults change. I am touching only the redundant tokens around them.

Nothing outside this file needs to change. The setters already take Strings, and the removed cast never changed the static type passed to them. The three parse methods keep their signatures and return types.

A test should lock in behaviour that holds both before and after. A numeric `pageCount` of 12 should come back as "12". Missing scalar keys should give "". A group missing "color" or "highlightcolor" should get "aaa" and "a", and a group without "words" should get a zero-length, non-null `StoryWords` array. For statics, parsing story JSON without "groups" after a successful parse should leave `audioName` and `fileType` at their earlier values. A missing required object such as "labelTTF" should still fail in the same way it does today. If such tests don't exist yet, writing them before the edit and running them after is the cheapest proof that this is a pure readability change.